RecyclerListBinding inflates through `f_2.d()` and `ViewDataBinding.z`, names whose meaning is unclear and which are not the data binding library's documented entry points. It should use the standard library calls, so the binding builds and inflates `recycler_list` like the project's other bindings.

Today the three-argument `inflate` passes `f_2.d()` as the binding component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.z(inflater, LayoutIds.recycler_list, root, attachToRoot, component)` to `RecyclerListBinding`. I can't tell what `f_2` or `z` stand for. The intent is clear, though: take the default component and run the library's internal inflate for this layout id. So I'll call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` by their real names. As a subclass, the binding can reach the protected static `inflateInternal`.

I could route through `DataBindingUtil.inflate` instead, but keeping `inflateInternal` keeps both overloads' signatures, the existing cast and the comment warning that another layout id throws ClassCastException. The `LayoutIds` import already points at `app.resources2`. Other bindings probably need the same alignment; one sibling has already moved its import from `resources.LayoutIds`. A test should inflate `recycler_list` through both `DataBindingUtil` and the static `inflate`, and check it gets a `RecyclerListBinding` whose view fields are non-null. That also confirms the mapper pairs the layout with this class.